The room management screen refers to several library and resource members by short, unclear names: a unit converter `u_2.w`, `ToastUtils.V`, single-letter `UCrop.Options` setters, and a `R.ViewIds` resource class. These don't match the public API of the utility, cropping and resource classes the rest of the project builds against, so the screen is hard to read and likely won't compile. It should use the normal, documented calls and standard view IDs, with identical behaviour: the same toasts, the same 8dp rounded cover, the same crop screen styling, and the same view lookups and click handling.

Today this fragment binds its views through `getViewById(R.ViewIds.…)` and compares clicked view IDs against the same class in `onClick`. It shows every message through `ToastUtils.V(...)`. It passes `u_2.w(8.0F)` as the corner size when loading the cover into `thumImage`. It configures the crop screen with `options.p`, `z`, `x`, `o`, `C` and `y`. None of these names says what it does, and I can't rely on them matching the published blankj utilcode or UCrop API. The generated binding for this layout is also moving to `R.id`, so keeping `R.ViewIds` here would leave the fragment out of step with its own binding. The likely effect is a build failure, and at best the code is unreadable.

The fix is a name-for-name substitution to the documented members, keeping every argument. `ToastUtils.V` becomes `showShort`, which fits the short validation and status messages ("请输入标题", "上传失败" and the rest). `u_2.w(8.0F)` becomes `ConvertUtils.dp2px(8.0F)`, because the value is a pixel radius derived from 8dp. The crop options map by position and argument type: `p(true)` hides the bottom controls, and `z` and `x` take the same `color_181818` for the toolbar and status bar. `o(false)` turns off free-style cropping, which keeps the forced 1:1 square the comment describes. `C` sets the white toolbar widget colour, and `y` takes the back mipmap as the toolbar cancel drawable.

I considered wrapping these calls in small project-local helpers so a future rename is cheaper. I'm not doing that. The sibling files are switching to the same direct library calls: `AudioRoomManagerFragment` uses identical crop setters and `showShort`, and `UserLoginNickHeadFragment` uses `showShort` and `KeyboardUtils.hideSoftInput`. Direct calls keep the screens consistent, and there is nothing project-specific to wrap.

The edge cases are about not changing behaviour. `cropError.getMessage()` can probably be null when the crop result code is 96. The current code passes it straight through, and I keep passing it through rather than adding handling, so I'll check how `showShort` treats a null string. The padding reset in `showCover` and in the upload callback stays before the image load. The 36dp placeholder inset in `fillRoomInfo` still uses `DensityUtils.dpToPx`, and I leave that alone. `saveRoom` still returns early on an empty title, and `uploadCover` still checks `coverPath` rather than `filePath`. The condition for hiding `room_topic` and `tvTopicNum2` is not altered; only the ID class they are looked up through changes.

Other places must change together. The imports change from `u_2` to `ConvertUtils`. Every `R.ViewIds` reference in `initView` and `onClick` has to move to `R.id`, matching the binding class. The other screens that share these calls need the same edits, and some of them also need their `LogUtil` import moved to `app.log`. I still need to check whether this file's `LogUtil` import needs the same move. I also want to search the project for any remaining `ToastUtils.V`, `u_2` or `R.ViewIds` so nothing is left half-migrated.

For verification, the first check is that the module compiles against the declared library versions. After that, a UI test should confirm that tapping save without edits shows "您还没有进行修改" and that a 12-character title is cut back with the 11-character toast. It should also confirm that the crop screen opens square with the bottom controls hidden, the dark toolbar and the back icon. Finally, the cover should render with an 8dp radius both after loading room info and after a successful upload.